The survey activity test proves that a survey is answered one question at a time and that the answers come back as the activity's result. It does not check that the host app's analytics hears about the survey. Hosts register an event listener with the SDK to track which screens their users see, and each survey question page should reach that listener. I want the existing two-question binary survey test to also show that the host is told about each question page. That way a break in page tracking inside surveys fails the test suite instead of going unnoticed.

The test today builds a SurveyData with two binary questions (ids 21 and 22). It launches SurveyActivity through newIntent from a plain host activity and taps thumb up, then thumb down. It then reads the SurveyResult from the result intent and checks the survey id 7 and the two Binary answers. Nothing in it looks at what the SDK reports to the outside world. So if the survey pages stop calling the host's listener, this test still passes. The requirement is that each survey page reaches the host.

The simplest observer is the public hook a host already uses. I cast VelnemexSdk.getInstance() to VelnemexSdk and call setEventListener with an IShmSdkListener.ShmEventListener before the activity is built. Only logPage records anything, collecting each ShmAnalyticPage into a list. logEvent and logError stay empty so that unrelated events don't add noise to the check. Going through the public listener, rather than reaching into internal tracking, means the test checks exactly what a real host would receive. The listener has to be set before setup() so that the first question's page is not logged before anyone is listening. The instance is probably the one SdkTestSupport starts for the class, so I should check that its teardown clears or replaces the listener. Otherwise a stale listener could leak into other tests in the same process.

The new assertion sits after the result checks. It expects exactly two entries, both ShmAnalyticPage.SURVEY_BINARY, in order. That pins one page per question, of the right kind, and rules out duplicate logging, for example from both creating and showing a page. I need imports for VelnemexSdk, IShmSdkListener, ShmAnalyticEvent, ShmAnalyticPage and java.util.Map. The class comment should also name V11 alongside V9.